On the profile settings screen, if a user opens one of the question picker dialogs and the screen is then recreated (for example by rotating the device or a configuration change), the app should come back without that dialog still showing. A stale dialog left over after recreation is confusing and may no longer be tied to the live form. We want coverage proving that, after recreation, the profile settings screen comes back with no question dialog open, so this behaviour does not regress.

The registration tests already drive the profile flow through helpers like waitForScreen, openTab, click and question. They confirm that tapping a question row puts a QuestionsDialogFragment into the ProfileSettingFragment's childFragmentManager. No test yet covers what happens to that dialog across activity recreation. The fragment manager restores child fragments by default, so a dialog could reappear unless the app deliberately dismisses or skips it. I'm not yet sure which the app does; the production side still needs a look.

I want the test to match the real launch path, not build MainActivity alone. So I start SplashActivity with Robolectric.buildActivity, wait until its next started activity targets MainActivity, and build MainActivity from that intent. Then I open the account settings tab and wait for the form. I also wait until llQuestionContainer has its three question rows, because they load asynchronously and clicking earlier would be flaky. Next I click question 1 and assert the dialog is present. Asserting that first keeps a later "not present" from passing for the wrong reason.

For recreation I use the controller's recreate(), then idle, then waitForScreen on the new activity to get the restored ProfileSettingFragment. The test must show that this fragment's childFragmentManager has no QuestionsDialogFragment. I only check the fragment list, not the window's dialog state. If the assertion fails, the fix goes in the production code.